The service landing screen misbehaves in a few cases. When a second landing is opened from a listing's home tab and then closed, the original landing no longer receives callbacks from the base screen. If the taxonomy response fails to parse, the category area stays blank instead of showing the no-record state. Tapping "near by" can resume from a later page instead of reloading from the start. All of these should behave correctly.

The base class appears to reach the current landing through the static `instance` field. That field is probably set once at creation, so a second landing overwrites it. When that second landing closes, the field still points at a destroyed activity, and the landing now back in front is unreachable. I'll reassign `instance = this` in `onStart`, so whichever landing returns to the front becomes the target again. In `onDestroy` I clear it only when it still equals `this`, so a landing being destroyed doesn't wipe out another live one. Setting it only at creation or in `onResume` is the alternative the code suggests, but `onStart` already handles the toolbar setup for returning to the front, so it fits there. Where else `instance` is assigned still needs a look.

In the taxonomy parsing, a `JSONException` skips `setAdapter`, so neither the list nor `mTxtNoRecord` gets updated. I'll call `setAdapter` in that catch too. Because `categories` may still be null at that point, `setAdapter` needs a null check before `size()`. That way the empty branch shows the no-record view. `callApiAfterNearByClick` reused whatever `pageNumber` pagination had reached, so I'll reset it to `defaultPage` first. Tests should cover three things: closing a stacked landing routes callbacks back to the first one, malformed JSON shows the no-record text, and a near-by click requests the default page.